The stock list fragment no longer builds against the current codebase, and it is hard to read. Several imports still point at old package locations: NumberFormatter under lib.util, and MinuteData, Stock2 and UserManager under marketsdk. Throughout the class it calls framework methods through short names whose meaning is unclear, such as v0(), V0(), u0(), Z1(), b2(), m() and m1(). I want the fragment to compile against where these classes live now and to use the normal Fragment and RecyclerView method names. Its behaviour must not change. Sibling fragments are getting the same cleanup.

The fragment reaches its Context everywhere through v0(): in initView, onClick, item clicks, footer inflation, the trend marquee callback, loadBanner, loadDetailQuotes and both table binders. It gets a string resource through V0(InfoStrings.network_error) and passes u0() where a FragmentManager is expected. On the RecyclerView side, the scroll listener reads the visible range from layoutManager.Z1() and b2(). The listener is registered with recyclerView.m(scrollListener), and a refresh jumps to the top with m1(0). The names say nothing about what they do, and against the current dependencies they probably do not resolve at all. The imports have the same problem: NumberFormatter, MinuteData, Stock2 and UserManager are imported from packages that the other fragments in this change are not moving to.

For the imports, I follow what the sibling fragments are converging on. NumberFormatter comes from com.velrodor.common.util, MinuteData and Stock2 from com.velrodor.market.dataset.model, and UserManager from com.velrodor.sdk.user. DisplayUtils stays in lib.util, and UPMarketDataCache stays in sdk.market.internal. Keeping the same targets across fragments matters more than anything local, because these files share model types through the adapters and callbacks.

For the method calls, I map each unclear name to the standard API by how it is used, not by guessing from the letters. v0() is always assigned to a Context or passed where one is expected, so it becomes getContext(). V0(int) feeds a string argument, so it becomes getString(). Z1() and b2() produce the start and end of the visible span, so they become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). m() takes the scroll listener, so it becomes addOnScrollListener(). m1(0) runs under the "move list to first item on refresh" comment, so it becomes scrollToPosition(0). u0() is the one that needs judgement. It goes to StockDialogFragment.showStockDialog and to dialog.showDialog, so I use getChildFragmentManager(), which ties those dialogs to this fragment. I still want to check that the dialog classes are happy being hosted there rather than in the parent's manager. I am not introducing any wrapper helpers. Calling the framework directly is what the other fragments are switching to, and a helper would just be another indirection like the one being removed.

On edge cases: getContext() can be null once the fragment is detached. The async paths in requestTrendList and requestLiveList check isInForeground() before touching views, and that guard is what keeps the marquee and banner code from running late. I should confirm the same holds before loadDetailQuotes(getContext()) runs from the extra-data callback. The scroll window logic is unchanged: startIndex is max(0, startPosition - 5) and pageSize is endPosition - startPosition + 10. Only the source of the two positions gets its proper name.

Beyond this fragment, TrendFragment, StockPoolFragment and StockListFragment2 need the same import moves and renames. There are probably more fragments in the module that use the same short names, and I need to search for any remaining v0() or Z1() callers so the module compiles as a whole.

Testing should pin down three things. First, the module builds. Second, after a scroll settles, the requested window still starts five rows above the first visible row (never below zero) and spans ten more rows than the visible range. Third, a refresh returns the list to position 0. I also want to cover a network failure showing the empty view with the network_error text, and a stock tap opening the detail screen and the stock dialog from this fragment's child fragment manager.